Once the bundled scripts are copied to internal storage, the home screen's follow-up never happens: the access check and the script run should start on the main thread after all four files are written. This step has to work reliably, not silently do nothing.

Right now ScriptCopyJob writes the four files, marks them executable, and then switches to Dispatchers.Main with a lambda that only calls HomeCopySuspend(fragment, dir). That call passes two arguments, but the constructor takes a third, the continuation. And even if the call resolved, the lambda only builds the object and never runs its body. So invokeSuspend, which checks isAdded and launches ScanCacheAction in the fragment's lifecycle scope, never executes. HomeCopySuspend is being rebased onto kotlin's SuspendLambda and Function2, the same pattern trimCache and scanCacheSize use. Because of that, I can hand the instance straight to withContext as the block, cast to suspend CoroutineScope.() -> Any?, with a null continuation. Its invoke goes through create to make a fresh instance tied to the real completion, then runs invokeSuspend. Wrapping it in another lambda and calling invoke by hand would just repeat that plumbing.

This needs a kotlinx.coroutines.CoroutineScope import for the cast. The ordering stays the same: the follow-up still runs only after the copy loop finishes. A detached fragment should still skip the scan, since requireContext would throw. A test should check two things. With the fragment added, ScanCacheAction is launched only after every file exists. With the fragment detached, nothing is launched and there is no crash.